Our UI tests only check that the bus line detail screen and the main tabs hold the right text. Text that is clipped, cut off at the screen edge, or squeezed so it overflows its view still passes. The tests should also confirm that these labels and rows actually appear in full on screen.

Today the test support class can find views by text and gather the texts of shown TextViews, but nothing checks geometry. An assertion on getText passes even when a view is half off screen or too short for its font. I want one shared helper that both the detail test and the app start test can call. It takes the global visible rect and requires it to match the view's full width and height. For a TextView it also requires the inner height, after total top and bottom padding, to fit the text size. Each layout line's width must fit within the inner width. I use the text size rather than the real line height because Robolectric's legacy graphics report line heights far too large.

The callers assert this for the line-station and operation-time labels, the first row, and each tab label found by its text. One edge case to watch: getLayout can be null if the view has not been laid out. getLineCount is probably zero then, so the loop never touches the layout, but that still needs a look. Views that are not TextViews get only the rect check.